The search results filter chip item no longer compiles now that the screen's UI state type has been renamed elsewhere. It also still raises an unchecked-cast warning on the filter and label pair. It should build cleanly against the current state type without that warning.

Right now SearchFilterChipItem holds a State<SearchResultsUiState>. That type has probably been renamed to ResultsUi as part of the wider change, so the constructor parameter has to follow. Reads such as ui.value.filter stay the same, provided the renamed type still exposes filter. I still need to check every call site that builds this item, to make sure it passes the new state type.

The @Suppress("UNCHECKED_CAST") sits on the destructuring declaration that casts items[index] to Pair<SearchFilter, String>. Suppression on a destructuring declaration probably doesn't reach the cast, so the warning keeps coming back. I'll move the annotation onto the invoke function. That is broader than ideal. The alternative is to split the code into a plain val holding the cast result and destructure it afterwards, which gives tighter scope but restructures the lines. invoke is short and has only this one cast, so function-level suppression hides nothing else. The explanatory comment about the unchecked cast stays beside the cast. A build with warnings checked is the real test here. Behaviour should not change, and chip selection still compares ui.value.filter to f.